The enable-push popup use case depends on the whole app configuration object only to learn the stored subscription. It should depend on the subscription repository alone, so its real dependency is clear, it is easier to fake in tests, and it matches the other popup use cases.

Right now `ShowEnablePushPopupUseCase` takes an `AppConfig` as `subscriptionProvider`. In `execute()` it calls `pushSettingsProvider()`, drops nulls with `filterNotNull()`, and waits on `first()` for a `SubscriptionEntity`. Only after that does it check the Android version. The comment says this wait happens even on versions where the popup is then refused, and POST_NOTIFICATIONS only matters from API 33. The use case needs nothing else from `AppConfig`, so the wide dependency just hides what it really reads.

I'll change the constructor type to `SubscriptionRepository` and read from its `observeSubscription()`. I'll keep the parameter name `subscriptionProvider` so named call sites still compile. I need to check that `observeSubscription()` emits the same entity stream that `pushSettingsProvider()` gave, including an early null while nothing is stored, because otherwise the wait-then-continue behaviour changes. The DI module that builds this use case must now inject the repository. A test should use a fake repository that emits null and then an entity, and it should check that `execute()` suspends until the entity arrives and then applies the API 33 gate.